When a user opens a sale bookmark (for example, a brand's sales) and then goes to the product filter screen, the screen should keep the bookmark's sale-only setting. The user should not be able to switch off the sale toggle there. If the toggle can be turned off, the list quietly stops being a sale list. This behaviour needs a test that pins it down so it does not regress.

Today the sale-bookmark test opens the Sales bookmarks page and taps the first brand. It waits for the daily record to load, then checks that the one result is Marlowe's shirt on sale. It never checks what the product grid's filter screen does with the sale context. In the category flow the sale toggle (ssFilterSale) is clickable, and the user turns it on by hand. For a sale-bookmark list, the sale flag comes from the bookmark itself. So the filter should show that flag as fixed and not let the user change it. Otherwise one tap drops the sale constraint.

I'll keep the SSProductsView returned by next() and open SSItemFilterActivity through ssProductsFilter with the same open() helper the category tests use. Then I'll assert that ssFilterSale is not clickable. That one assertion states the rule without depending on how the toggle's checked state is drawn. The category test gets the opposite assertion, that the toggle is still clickable there, so the lock only applies to sale-origin lists. The filter activity probably needs to learn from the product list's intent or state that the list came from a sale feed. That still needs a look where SSProductsView launches the filter.